DialogDatePickerBinding's static entry points, the deprecated bind and both inflate overloads that take a component, point at the wrong layout resource. The binding belongs with the start/end date selection alert layout, but today these helpers inflate and check against a different layout id. Callers that use them should get a view and binding matching that alert layout, so the cast and view references line up.

Right now the deprecated bind(View, Object) and both deprecated inflate overloads taking a component pass R.layout.dialog_date_picker into ViewDataBinding.bind and ViewDataBinding.inflateInternal, then cast the result to DialogDatePickerBinding. The cast only holds if the resource resolves to a subclass of this binding. Since the binding is meant for alert_start_end_select_date, I am switching all three calls to R.layout.alert_start_end_select_date. I keep the method signatures, annotations and the cast exactly as they are, so only the resource id differs. The bind comment still names dialog_date_picker and probably should say alert_start_end_select_date. Sibling bindings such as ImageTextRowBinding3, CardGridItemBinding and ImageInfoBinding get the same kind of layout retargeting alongside this one.

Remapping the id in place is the smallest fix. Adding another entry point would leave the wrong mapping reachable. What I still need to confirm is that alert_start_end_select_date is a data-binding layout whose generated implementation extends DialogDatePickerBinding, and that any fields this abstract class declares match ids in that layout. Otherwise these casts fail at runtime. A test should inflate through each overload and bind an inflated root, then assert that the result is a non-null DialogDatePickerBinding whose root comes from alert_start_end_select_date.